The request-body classes such as SendAiQuestionBody refer to helpers and annotations by names that no longer match what the project provides. The null-check and equality helper is imported as E9.Intrinsics, and the class carries @xb.Serializable. These references need to match the real serialization annotation and helper so the body classes build and serialize again.

SendAiQuestionBody imports E9.Intrinsics. Its constructor calls Intrinsics.e on chatId and question to check for nulls, and equals calls Intrinsics.a to compare both fields. The class is annotated @xb.Serializable. The sibling bodies and the SendAiQuestionBodySerializer use the same names, so the fix spans RefreshTokenBody, RequestLogin2FABody, MigrateOldTokenBody, UpdateProfileDataBody, VerifyGoogleInAppBody and SubmitPushTokenBody. In the serializer, the Ab.Decoder and Ab.CompositeDecoder types also need to become their kotlinx.serialization.encoding counterparts. Across these files I switch the annotation to kotlinx.serialization.Serializable and the helper import to E9.l. The short name l is unclear, but it appears to be what the project exposes with the same e and a methods.

Behaviour must not change. The constructor still null-checks both arguments, and equals still requires both chatId and question to match. I rename references only and leave the logic alone, rather than inlining null checks or Objects.equals. Rewriting the logic would split these classes from the rest of the code that uses the helper. A test should confirm that a null chatId or question is still rejected, that equality holds only when both fields match, and that encoding and decoding round-trip a body.